The type-parameter erasure holder and its single-method interface use one-letter names: the class e_2, its field d and the method b. Readers can't tell what they do without tracing call sites. Give them descriptive names so the erasure path reads clearly and is easier to maintain.

Today e_2 wraps one field, d, of type Eraser. Eraser is a fun interface whose method b takes a TypeParameterDescriptor and JavaTypeAttributes and returns a SimpleType. The doc comment already says what the field does, but the names carry none of that. Its main caller, d_2, reads as a.d.b(b, c.copy(...)), which hides that a type parameter is being erased under adjusted attributes. I'll rename the class to TypeParameterErasure, the field to eraser and the method to erase, and update the KDoc reference to match. Eraser already has a clear name and keeps it.

This is a pure rename with no behaviour change. Every reference has to follow: the companion class becomes ErasedTypeComputation, with its constructor parameters named erasure, typeParameter, attributes, constructor and javaType, and its comment reworded to match. Any other implementers or lambda instances of Eraser, and any uses of .d and .b, probably exist elsewhere and still need a look. Since @JvmField exposes the field directly, Java callers also need checking. Existing tests of erasure output should pass unchanged.